Two problems on the voice call screen. On an incoming call, the ringing timer starts at zero when the screen opens, not at the moment the invitation was sent, so a call that waited a while looks brand new. When the phone is set to vibrate only, the vibration can continue after the call screen has closed, for example after a reject that fails. Separately, if I end an outgoing call and the other person invites me back while the ended-call screen is still open, that invitation should ring on this same screen as a normal incoming call.

The incoming call arrives as a JSON `callInfo` extra with `callDir` set to "rece". It carries `invitTime`, a timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSSZ, along with the room id and the inviter's base info. The `timer_call` text probably counts from when the activity starts, so `invitTime` is ignored. That hides how long the caller has been waiting, and it may also affect any timeout based on elapsed ringing. The fix is to parse `invitTime` and start the count from it. If the value is missing or can't be parsed, the count should fall back to now, so the screen never breaks.

When `SoundPlayUtils` has sound turned off, the ring is a vibration started on the system Vibrator. If it is only cancelled on the normal answer and hang-up paths, any other way out of the screen leaves it running. One such path is a reject whose send fails and finishes the activity. I'd rather cancel the vibration in the screen's teardown than add a cancel call to each exit branch. That ties its end to the screen's life, however the screen closes, and it also covers the sound case if both share that cleanup. The related change in FriendsActivityTest follows the same idea: things owned by a screen go away when it is destroyed.

For the second problem, after a hang-up the screen shows `layout_end`. An INVITATION that arrives while it is there is probably dropped, or it opens a new activity that the existing one covers. What I want is for the same instance to reset into the receiving state: show `layout_call` with "小诗邀请你语音通话..." in `tv_info_call` and make `layout_ask` visible. The screen's mode and direction must switch from outgoing to incoming, and the room it answers into must become the new one. No state from the ended call should leak into it, such as old timers or room ids.

The tests should pin down several things. For the first case: an invitation dated ten seconds in the past shows a timer starting with "00:1", and the shadow Vibrator reports vibrating while the screen rings. Pointing at a room named "gone" makes the reject fail and close the screen. Starting MainActivity then lets Robolectric destroy the closed activity, and after that `isDestroyed` is true and the vibrator has stopped. For the second case: an outgoing call is placed from the user page, the peer joins, the call is hung up until `layout_end` shows, and then the peer invites again. The check is that the same activity object switches to the incoming layout with the right text.